The fragment binding for the events screen finds each of its child views through a helper whose name, AudioAttributesImplBaseParcelizer.write, says nothing about view lookup. Anyone reading or debugging the bind code has to dig into that class to learn that it only searches the root for an id. The other fragment bindings in the app have the same problem. The bind logic should read as a plain "find child view by id" call from the standard view-binding support. Its behaviour must stay the same: the same lookup order, the same missing-view error, and the same class casts.

Today the bind method for the events fragment runs a labelled block called missingId. For each field it sets id to the resource id and calls AudioAttributesImplBaseParcelizer.write(rootView, R.id.…). It casts the result to the declared type and breaks out of the block if the result is null. The fields are the app bar layout, the collapsing toolbar, the current-event card and its text and image views, the add button, the refresh layout, the toolbar, the filter layout, the three LinearLayouts, the error text, the recycler view and the search views. The comments already set the contract: a missing id is reported through the id of the first lookup that fails, and a view of the wrong class fails at the cast with a ClassCastException, not the missing-view message.

The problem is readability and consistency, not behaviour. The helper's name is unclear and does not suggest a view search. The sibling bindings for the blocks list and the lock screen call the same helper. The push-vote binding uses yet another one, ViewFinder.findChildViewById. I want every binding to go through one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library call for exactly this job, so a reader understands each line without following an import into a class with an odd name.

I could rename or wrap the existing helper and keep it as an in-project utility. That would still leave a private indirection that has to be kept in step with what generated bindings normally do, and it would not merge the ViewFinder variant. Calling the library method directly removes the custom layer. I keep the explicit per-field structure rather than folding it into a loop or table. The comments explicitly tie behaviour to the order of lookups and the per-field casts, and a generic loop would blur which cast fails.

The main edge case is whether the swap keeps semantics. I expect ViewBindings.findChildViewById to return null when nothing matches, just as the old helper is treated here, so the null checks and the break missingId path stay as they are. I still need a look at the old helper to make sure it did nothing beyond a child search by id. In particular, it should not have included the root itself or searched differently inside includes. The casts stay identical, including those to the types with unclear names (cachePreLayoutSpanMapping, guessMeasurement, onFindViewById) and to EventListFilterLayout, so the ClassCastException behaviour the comments describe does not change.

Beyond the call sites, the import of AudioAttributesImplBaseParcelizer goes and an import of androidx.viewbinding.ViewBindings comes in. The remaining o.* imports are still used for casts and stay. The same substitution goes into the blocks-list, lock and push-vote bindings, and probably any other binding still using either helper. The module must depend on the viewbinding artifact; that probably already holds if view binding is enabled, but it needs checking. Once no caller is left, the old helpers may be removable, but only after a project-wide search.

A test should inflate the events layout and confirm that bind returns a binding whose fields are the views carrying those ids. It should then remove one view, say currentEventDates, and assert that the thrown message names that id, which confirms the missing-view error is unchanged. A third case should put a view of the wrong class under an id such as event_list_refresh and assert a ClassCastException rather than the missing-view error.